The JSON-parsing loops in VedioActivity and SubProblemActivity name the parsed array with the single letter `j`. That is hard to read and easy to confuse with `jobject` and `jsonobject` nearby. The array needs a descriptive name so the code is clearer. Behaviour must not change.

In VedioActivity's response handler, when `status` is 1, the code reads the total page count and takes the `data` string. It builds a JSONArray named `j` from that string and loops over it, pulling each element into `jobject` and filling a VedioItem. The one-letter name sits next to `jsonobject` and `jobject` and tells the reader nothing. SubProblemActivity has the same pattern, so I am renaming both to `array` to keep them consistent.

This is only a rename of a local variable. The loop bounds, the `getJSONObject(i)` calls and the item fields all stay the same. A longer name like `vedioArray` is possible, but `array` is enough given how short its scope is. There is no new logic, so I don't need a new test. The existing parsing behaviour and the app still compiling are what should hold. I might check for other handlers that use the same `j` naming, but I won't assume any exist.